Trade screens match the "all data returned" reply from the trade module by the bare number 1000, and some also use the bare number 1002 for pushed data. Readers have to guess what these numbers mean, and a screen can drift from the code the trade module really sends. Every handler should refer to these message codes by one shared, named definition.

In PbTradeJSDActivity the handler switches on msg.what and handles the trade reply under case 1000. That branch checks pendingRequestNo against requestNo so that a late or unrelated reply cannot overwrite the current one. The same literal 1000 appears in the GJS and XH web fragments, the SMS and fingerprint verification screens, the subscription screen and others, and 1002 shows up for pushes. Nothing ties these numbers to the module that sends them.

PbUIMsgDef in com.galrero.uimanager.uidefine is the natural home for these codes, so I'll switch every handler to PbUIMsgDef.MSG_UI_DATA_ALL_RETURN, and to MSG_UI_DATA_PUSH where 1002 is used. A private constant in each class would only repeat the problem. Java case labels need compile-time constants, so I should confirm those fields are static final ints with values 1000 and 1002. If they are, behaviour stays exactly the same, including the pendingRequestNo guard. A test should still drive message 1000 through the handler and check that it is dispatched as before. Other literal uses elsewhere in the project still need a search.